The Redis distributed lock class keeps its client in a field and constructor parameter called shardedJedis, but the type is a plain Jedis. Nothing about it is sharded. The misleading name makes readers think the lock is spread across shards, which matters when they reason about its guarantees. Other classes in the project have the same kind of mismatch between names and what they hold. The lock's field and parameters should be named for what they actually are. Behaviour and the public accessor names must stay exactly as they are, so existing callers and wiring keep working.

RedisClusterDistributeLock holds a single Jedis in a field named shardedJedis. The constructor and setJedisCluster take a parameter with the same name. Every Redis call in tryLock and unlock goes through that field: setnx, pexpire, get, getSet and del. The name suggests a sharded client type that this class does not use. Anyone reading tryLock could reasonably assume the key lands on one of several shards, and that assumption colours how they judge the SETNX and GETSET takeover logic. The name is simply wrong for the type it holds.

I am renaming the field and both parameters to jedis. That matches the type and matches the rename of jedisCluster to jedis that RedisForPushRepository is getting in the same cleanup. I am deliberately leaving getJedisCluster and setJedisCluster as they are. They are public accessors, and callers or configuration probably bind to them by name. Renaming them would turn a cosmetic cleanup into an interface change that needs every caller checked. The class name also stays. The rename is purely local: the constructor signature keeps its single Jedis argument, so anything that builds the lock positionally is unaffected.

No logic should move. I need to keep each call's arguments and order intact. The expire value still comes from currentTimeMillis plus lockExpireTime plus 1. The null-retry after GET still runs without spending requestTimeout. The takeover comparison against currentValue stays, and unlock still deletes only when the stored value matches the value this thread recorded in heldLocks and that expiry is still in the future. The heldLocks ThreadLocal is untouched. Since the field is private, its name cannot be seen outside the class, except through reflection or serialization. That still needs a quick look, though it seems unlikely here.

Alongside this, the cleanup fixes parameter names elsewhere so they match their meaning: OrderService.orderTrial, the LoginService methods, UserMoudleServcie, RedisClusterSerializer, and the BindCardRepository select constant. For interfaces, the implementing classes should probably get the same names so documentation and signatures agree. I will check that they compile. For tests, existing lock behaviour is the contract. A test should construct the lock with a Jedis and confirm that tryLock acquires a free key and fails while another holder's unexpired value is present. It should also confirm that unlock deletes only the caller's own still-valid value, and that getJedisCluster returns the instance that was passed in.